The header helper that tags outgoing requests with timezone and network context talks to OkHttp through opaque short names, such as a builder type `b0.a` and a method `a(...)`. Nobody can tell from reading it which builder it takes or what call it makes. It should use OkHttp's public request-builder API by its real names, so that it reads clearly and stays in step with the other helpers that build request headers. The headers sent must not change.

Right now `addNetworkHeaders` takes an `okhttp3.b0.a` and calls `a(name, value)` on it for every header. It always sends "timezone" from `FeedViewUtils.getTimeZoneId()`. For the active network, Wi-Fi sends "NETWORK" as "WIFI" and "NETWORKNAME" as the Base64 Wi-Fi name, or an empty string if that name is null. Mobile sends the generation from `getNetworkGeneration(subtype)` and the extra info, or an empty string. Ethernet sends nothing extra. The logic is fine. The trouble is that the type and method names say nothing, so readers have to guess that `b0.a` is a request builder and `a` appends a header.

I'll switch the import to `okhttp3.Request`, take a `Request.Builder`, and call `addHeader`. I'm choosing `addHeader` over `header` on purpose. I read the current `a` as append-style, the same thing `addHeader` does, and `header` would replace an existing value with the same name. That could change behaviour if a caller had already set one of these names. Every branch, null check and empty-string fallback stays exactly as it is.

The parameter type is changing, so each caller has to pass a `Request.Builder`. Other helpers in the project are probably moving to the same names at the same time, like the `addCommonHeaders` in `CalronoHelper`. Any remaining callers still need a look. A test should build a request with a mocked `ConnectivityManager` for Wi-Fi, mobile and no network. It should check the exact header names and values, check the empty-string fallbacks, and check that "timezone" is always present.